The analytics event parameters for search result selection, and the Firebase event-name formatting, still lowercase strings with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and can depend on the device's default locale. The wanted outcome is the same lowercase names, produced with the current API, with no warnings.

In `SearchResultSelectedEvent` the parameter map lowercases `type.name` for the content or item type in all three branches: `FirebaseKit`, `FacebookKit` and the fallback. All three use `toLowerCase()`. `toLowerCase()` is deprecated and uses the default locale. On a Turkish-locale device a name containing "I" would lowercase to a dotless ı, so the same content type could reach the analytics backends as different strings. `lowercase()` uses the invariant locale, which keeps the values stable. I'm replacing every call rather than passing a locale explicitly because `lowercase()` is the direct, idiomatic replacement.

The same call appears in `FirebaseDispatcher.firebaseFriendly()`, so I'm updating it together with the event classes. Other event classes probably use `toLowerCase()` as well and still need a look. A test should pin down that each branch emits the lowercase enum name, and that the result holds with the default locale set to Turkish.